ShippingUpdateManager's startUpdate takes its own UpdateInfo and UpdateOptions types instead of the Play Core app-update types. That makes it hard to drive the in-app update flow with what Play returns. It should accept Play Core's update info and options directly, so callers can pass them straight through.

Right now startUpdate(UpdateInfo, Activity, UpdateOptions, int) takes project-local types. The interface doc says the request methods return Play services Tasks, so the info a caller gets back is Play's AppUpdateInfo. Feeding it into this signature probably means converting it or wrapping it first. I'll change the parameter types to com.google.android.play.core.appupdate.AppUpdateInfo and AppUpdateOptions and keep the Activity, the int request code, the boolean return and the SendIntentException. That lines the contract up with Play Core's own startUpdateFlowForResult shape. Alongside this, Marker4 now extends Play Core's StateUpdatedListener instead of an slf4j Marker, so addStateListener takes a real install-state listener.

I'm not adding adapters between the old and new types, because that would just keep two parallel models. Every implementer and caller of startUpdate has to switch to the Play types, and I still need to check whether UpdateInfo and UpdateOptions are used anywhere else. A test should confirm that an implementation forwards the given AppUpdateInfo, AppUpdateOptions and request code unchanged, and that it still propagates SendIntentException.